Level loading in the tile map sometimes comes out wrong. Header, tile, object and tile-attribute data are each read with a single stream read, and a stream can hand back fewer bytes than asked for, so part of a buffer can stay zero and the level is built from garbage. Each block should be read completely before it is used. Separately, painting objects can crash with an array overflow when many of the up to 20 active objects overlap each other at once. That frame should paint normally instead.

Both loaders in TileMap fill fixed-size buffers with a single stream.read call and ignore the count it returns. This covers the 19-byte header, the packed tile bytes (width * height / 2), the 5-byte object records, the 2-byte definitions header, the 4-byte object definitions and the tileAttributes array. InputStream.read is allowed to return early, and resource streams on some devices do. When that happens the rest of the buffer stays zero, and width, height, tiles or object positions are silently wrong. A stream that ends early looks the same, so short data never shows up as an error.

I want every one of these reads to fill its buffer or fail. I could write a loop around read at each call site, but DataInputStream.readFully already does exactly that and throws EOFException at a real end of stream. Wrapping the existing stream in a new DataInputStream at each read is fine, because DataInputStream does no buffering of its own. No wrapper can swallow bytes meant for the next read, and the rest of the method keeps using the plain stream. EOFException is an IOException, so a truncated file now fails the load instead of building a broken map. I still need to check that the surrounding catch and the boolean these loaders return treat that as a failed load, which is probably the existing IOException path.

In paintObjects, up to 20 objects fit in active, but collided is also sized 20. It gets an entry for each overlapping pair among the active objects, and the number of pairs can exceed the number of objects. A crowd of objects overlapping each other runs off the end of it. Sizing collided at 20 * 20 covers every pairing of the 20 slots. Capping the count would be the alternative, but it would silently drop collisions. The comment needs to say why collided is sized this way. The limit of 20 on active itself stays as it is.

Tests should feed the loaders a stream that returns one byte per read call. The resulting width, height, tiles, objectData, objectDefs and tileAttributes should be identical to a normal load, and a truncated stream should make the load fail. For painting, twenty objects all placed on top of each other should paint without throwing.